The login test fakes a cancelled Google sign-in by passing the bare number 12501 as the status code. A reader cannot tell what that value means without looking it up. The test should use the library's named cancellation code, so its intent is clear and it stays tied to the real API.

In LoginActivityTest, the cancellation case answers the sign-in request with an Intent whose "googleSignInStatus" extra holds new Status(12501). The test then asserts that the status text is "Вход отменён пользователем.". The literal works, but the only hint that it means "user cancelled" is that expected message. If the activity checks the code through a named constant, the test should read the same way, so the two sides visibly match.

The Google sign-in library already provides GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I will use that instead of adding a local constant, because a local copy would only duplicate the library value. That means importing GoogleSignInStatusCodes next to the existing GoogleSignInAccount and Status imports. The value stays the same, so the test's behaviour and assertion do not change. Nothing else in the file needs touching for this.